The post-transaction screen still uses the old names for things the rest of the app now calls differently. It uses AppContext's userInfo field, BitmapUtils.readPictureDegree, and short, unclear names for the async HTTP library's request-params and response-handler types and for the method that attaches a file. Sibling screens are moving to loginUser, getExifRotation, RequestParams, AsyncHttpResponseHandler and put. This screen should build against those same APIs. It should behave exactly as before: the phone is prefilled, picked photos are rotated, and only the latest picture is attached.

Right now this activity declares requestParams as com.loopj.android.http.ak and its handler field as com.loopj.android.http.h, backed by a PublishTransactionHandler. Each time a picture is picked it builds a fresh params object and attaches the cached file under "file" through a method called a, but only if that file exists. The phone field is prefilled from appContext.userInfo.mobileNo. Both the gallery branch and the camera branch call BitmapUtils.readPictureDegree, then rotate the bitmap when the angle is non-zero.

The same renames are going through SecondaryReleaseActivity, BBKMyFragment and MyFragment. There, userInfo becomes loginUser, readPictureDegree becomes getExifRotation, and h becomes AsyncHttpResponseHandler. So this screen probably stops compiling unless it follows. I'm doing straight renames rather than adding aliases or wrapper methods. A second name for the same field or method would leave two spellings in the codebase and defeat the point of the cleanup. The single-letter library names are unclear to anyone reading the code. RequestParams, AsyncHttpResponseHandler and put say what they are.

Behaviour must not move. Params are still rebuilt on every pick, so only the newest picture is attached. A missing file still yields params with no file. The FileNotFoundException catch stays around the put call. The storage check here already uses isExternalStorageAvailable, so it needs nothing. I'll update the comment above the phone prefill so it names loginUser and still warns that it must be set before this screen opens. Otherwise the read fails. I still need to check that PublishTransactionHandler extends AsyncHttpResponseHandler, and whether any other userInfo or readPictureDegree callers in unrelated files remain. BBKMyFragment also renames houseInfo to currentHouse, which may affect other screens.

A test should check three things. First, the phone field shows loginUser.mobileNo. Second, an image whose EXIF reports a non-zero rotation comes out rotated, while a zero-rotation image is left alone, on both the gallery and camera paths. Third, picking twice leaves params with only the second file, and a missing cache file leaves params with no "file" entry. A clean build of the whole project is the main guard against a missed rename.